When the server replies that the login token has expired, the app only shows the error message. The stale user stays stored and the app still acts as if logged in. It should drop the user and send them back to log in.

In BasePresenter's response handling, a reply whose BaseBean is not a success goes straight to getView().onNetError with the code and message. Nothing looks at why the request failed. BaseBean already has isOutToken(), but nothing here calls it, so an expired session looks like any other error. The stored user and token stay in place, and every later request probably fails the same way. Handling it here, in the one place every presenter's replies pass through, covers all screens at once. Checking for the token code in each activity would be repetitive.

On an expired token I call LoginPresenter.clearUser() and post "to_login" through EventBusUtil. Whatever subscribes to that string still needs a check that it opens the login screen. I keep the onNetError call afterwards so each view can still dismiss loading and show the message. A test should pin down an expired-token reply leading to a cleared token and the "to_login" event.